The terms and privacy policy link click listener in the login select dialog stores the clicked view's tag in a variable named after the header logo destination URL. Its comment also describes the tag as a URL. Both should describe what the link's tag actually holds, so readers aren't misled.

The listener reads `v.tag` as an optional String, defaults it to empty, and returns early when it is empty. Otherwise it passes the value as `url` to `loginViewDelegate.showTermsAndPrivacyPolicyWeb`, along with the localized terms-of-use title. The local is called `headerLogoDestUrl`, a name that probably came from a header logo handler. The comment claims the tag is a destination URL, but the terms/privacy link's tag probably carries the text of the tapped link. I want to rename the local to `clickedText` and reword the comment to match.

This is a naming and comment fix only. The cast, the empty check, the early return and the delegate call all keep their current behavior, so nothing else in the file needs to change. I still need to check where the tag is set, to confirm it holds the link text. I also need to check how `showTermsAndPrivacyPolicyWeb` uses that value as its `url`. A test could pin down that a missing, non-String or empty tag triggers no delegate call, and that a non-empty tag is passed through unchanged.